The view-binding classes for our navigation views and list items implement a project-local holder interface and call a project-local child-lookup helper. Some of them reach that helper through an unrelated utility class, and some refer to ids as R.Id instead of R.id. These bindings should follow the standard AndroidX view-binding contract and its child-lookup utility, so they match what the build tooling and other libraries expect. Behaviour must stay the same: the same required children, the same lookup order, and the same missing-id reporting.

SearchNavigationViewBinding implements BindingHolder and finds each of its six children (room, roomIndicator, roomText, user, userIndicator, userText) with ViewLookup.findChildViewById on the root LinearLayout. Each lookup sits inside the missingId block, so the first id that comes back null breaks out and gets reported. Some sibling bindings do the same thing through BundleUtil, and some of them write R.Id. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already cover all of this, so the in-house versions add nothing.

The least invasive fix is to change the interface and the lookup call and leave the structure alone. That means keeping the labelled break, the lookup order and the explicit casts. A null result still passes through the cast, so the null check decides as before, and a view of the wrong type still throws ClassCastException. The indicators stay plain View. I could rewrite the bind logic, but that risks changing which id is reported first. In the sibling files I also fix R.Id to R.id, which is probably the generated resource class's real name. BindingHolder presumably needs a getRoot-style method, and ViewBinding requires getRoot() returning a View. The existing root getter probably satisfies that, but I still need to check.

Other bindings change the same way, and callers typed against BindingHolder need a look. Once nothing uses ViewLookup, BundleUtil's lookup or BindingHolder, they may be removable. A test should inflate each layout and confirm that every field is bound and non-null. It should also confirm that removing a child id makes bind throw naming the first missing id in the same order.